Our presenters schedule their network calls with `Schedulers.b()`. In a few places they also deliver results with `AndroidSchedulers.a()`. These names are unclear, and they probably don't match the public RxJava/RxAndroid scheduler API the project builds against. Readers can't tell which thread a request runs on, and the code may not build or may behave unpredictably.

Every Retrofit call in the shop, car, old-car and bargain presenters should subscribe on the standard I/O scheduler and observe on the Android main thread. The class comments should describe the same behaviour. Request parameters, endpoints and result handling must stay exactly as they are.

In ShopPresenter, each loader builds a Retrofit service from `RetrofitUtil` and calls an endpoint: shop list, shop details, evaluation details, product list, messages, categories, ads, and the second-level trade list. Each one then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` and subscribes a `BaseObserver`. The observe side already names the main thread clearly. The subscribe side uses `b()`, which isn't an RxJava `Schedulers` method that I'd expect anyone to recognise. It is probably not part of the public API, so the intent is unclear and the chain may not resolve at all.

All of these calls are blocking HTTP requests, so the intended scheduler is clearly `Schedulers.io()`. That scheduler is built for blocking I/O and grows its thread pool as needed. `computation()` is the wrong fit because it is capped to CPU count and would starve under slow network calls. `newThread()` would spawn a thread for every request without reusing any. I'm replacing the call in every loader in this presenter rather than adding a shared transformer. A helper would be tidier, but it adds a new abstraction on top of a purely corrective change. The other presenters follow the same inline style, so a uniform literal substitution keeps everything consistent and easy to review.

The same pattern appears in the other presenters, and they need the identical fix. OldCarPresenter and CarPresenter use `Schedulers.b()` on every request. CarPresenter's class comment also says requests run on `Schedulers.b()`, so the comment has to change too or it will document something that no longer exists. BargainPresenter is worse: it uses both `Schedulers.b()` and `AndroidSchedulers.a()`. There the observe side also becomes `AndroidSchedulers.mainThread()`, so its observers touch the view on the UI thread like everywhere else. I still need to search the rest of the project for remaining `.b()` or `.a()` scheduler calls in presenters I haven't opened yet.

Some things stay deliberately untouched. `RxSPTool.b(getContext(), "myToken")` is another unclear name, but it reads a stored token rather than picking a thread, so it is out of scope here and needs its own look. The base URLs, the request maps, the page counters and the `BaseObserver` type parameters all remain exactly as they are. The existing note in the trade list loader says `pid` is forwarded as given and the list reaches the view unchecked. That is a separate concern I'm not addressing here, so I won't claim the change improves it.

For edge cases, `subscribeOn` only affects where the upstream Retrofit call runs. Swapping in `io()` doesn't change the order of callbacks, and with `observeOn(mainThread())` it doesn't change which thread `BaseObserver` callbacks run on. Loaders called in quick succession, such as paging through the shop list, will each take an I/O worker. The pool can grow, which is the expected behaviour for this kind of work.

A test should pin down that each presenter method delivers its result to the view through the configured schedulers. In a JVM test I can use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in trampoline schedulers. Then I call, say, `loadAds()` against a stubbed service and assert that the view receives the list synchronously. If the io handler is actually invoked, that proves the chain goes through `io()`; the main-thread init handler runs once when `AndroidSchedulers` loads, so its invocation alone doesn't prove the chain uses `mainThread()`. Beyond that, the project should compile cleanly with no remaining references to the unclear scheduler methods.